When I open Controller Settings from the in-game Options page, the engine menu comes up, but the touch overlay is still active over it. Touching where the A button sits still goes to the overlay, when it should stay hidden until the engine menu is closed with CLOSE. Once the menu is closed, the overlay should work again.

Right now the Controller Settings action calls back() and then ((MyGame) getContext()).toggleEngineMenu() straight away. The engine menu hides the overlay, but dismissing the Options page happens on the main looper afterwards. The overlay then reloads and applies its visibility in a post of its own. So both of those run after the toggle, and the overlay ends up visible again under the engine menu. I can't just reorder the calls, because the dismissal and the overlay's post are both queued. Instead I'll post the toggle to a main-looper Handler, nested one post deep, so it runs after the page's dismissal and after the overlay's post. That way the engine menu's hiding is the last thing to happen. The else branch still shows the toast when not in game.

The old OptionsViewTest step that clicked the pill twice to get past the engine menu no longer fits, so I'll drop it. I'll add a MyGameTest case instead. It navigates Controls → Controller Settings and checks that the pill reads CLOSE and that a touch at the A button's spot is not taken by any view. Then it presses CLOSE and checks that the pill reads MENU again and the touch is taken.